The connection request detail screen's click handler still calls helpers under their old names, and those names no longer exist after the shared code was reorganised. The calls affected are the contact intent helper and its call function, the app context accessor on App.companion, and the cached view lookup on the activity. The result is that the accept and decline buttons, tapping the phone number and tapping the email address no longer compile against the current shared code. The listener should use the current helpers so that all four actions behave as they did before.

The listener switches on a mode. Modes 0 and 1 fetch the app context through App.companion.getContext() and build UserPrefs from it to get getUserId2(). They then call requestAction on the activity's view model with the requestor id and a status of 2 or 3. Modes 2 and 3 read the text of the on-screen phone or email TextView through findCachedViewById. They hand that text to ContactIntents, which is imported from app.main.core.util.contact. Those names are the ones going away. Related files are already moving to App.companion.getAppContext() and to the app.util and app.intent packages, so this listener has to follow.

The fix is mostly renaming. The import becomes app.util.ContactIntents, and the phone action becomes dial instead of callNumber. sendEmail keeps its name. Both context lookups become getAppContext(). The activity's lookup becomes findCachedView. I could have read the views the way LocationObserver now does, through requireView().findViewById. But ConnectionRequestDetailActivity is an activity with its own cached lookup, so the activity's method is the right one here. I am keeping Intrinsics.checkExpressionValueIsNotNull and the null checks on the context unchanged, so the failure paths stay as they are.

A few edge cases need to keep their current behaviour. An empty number TextView still passes an empty string, now to dial. A null view model still skips the request. A null context still reaches the existing else branch before any request is sent. I need to confirm two things elsewhere. First, that dial has the same contract callNumber had, meaning it opens the dialer and does not place the call. Second, that findCachedView returns the same cached view for these ids.

A test should check four things. Modes 0 and 1 call requestAction with the stored user id, the activity's requestorId and status 2 or 3 respectively. Mode 2 passes the displayed number text to dial. Mode 3 passes the displayed email text to sendEmail.